The setters in NetResultVo take parameters with uninformative names such as `str`, `i` and `jSONArray`, so IDE hints and generated docs show nothing useful about what each argument is. Each setter parameter should carry the name of the field it assigns, for example `digest` for setDigest and `sealImgList` for setSealList. This makes the class easier to read and to call correctly, and consistent with other result classes. Behaviour must not change.

At present every setter in NetResultVo assigns its argument straight to a field, but the argument is named after its type rather than its meaning. Every String setter uses `str`, setImgId uses `i`, and the JSONArray setters use `jSONArray`. That is harmless at runtime but unhelpful for anyone reading call sites or hovering over a method. I am renaming each parameter to match the field it sets and writing the assignment as `this.field = field`. One case needs care. setSealList writes to `sealImgList`, not a field called `sealList`, so I name that parameter `sealImgList` to reflect what it actually stores. I leave the method name alone, because renaming a public setter would break callers. The other option would be to rename the fields, but that touches more code and gains nothing.

Parameter names are not part of a Java method signature, so callers need no changes and overloads and binary compatibility stay as they are. With `this.` qualification the same name cannot cause self-assignment. ElectronicSignResult gets the same treatment so the result classes read alike. Its setElecSign still stores the caller's array by reference, as its comment says. Only names change, so no new test is strictly needed. An existing round-trip test of each setter against its getter, if there is one, should keep passing and would catch a mistyped field.